Our error callbacks still type the failure as `ApiException2`. The API error type should go by its plain name, `ApiException`, across the whole app, the message-send error path included. Every callback should keep behaving exactly as it does today.

SendErrorCallback is the error lambda for sending a message. Its `invoke` casts its argument to `ApiException2` and null-checks it as "error". It then sets the message's synced sent status to 2 and saves the message through MessageStore. After that it logs the exception's `message` under "__MESSAGES" and emits the message. The only tie to the old name is the import and the two casts. I am switching those to `app.api.ApiException` and leaving the ordering untouched: status 2 is saved before logging and emitting, so subscribers read the failed state from the store.

This has to land together with the rename everywhere else. That covers the thumbnail and image send callbacks, the login and social-login handlers, the browse and payment actions, and the Kotlin ResultCallback, which declares the type directly. Otherwise the cast fails to compile, or throws ClassCastException at runtime. Any remaining references to `ApiException2` still need a search. A test should check that a failure still leaves the message saved with status 2 before it is emitted. It should also check that a null argument still throws.